Some requests crash the app instead of failing cleanly. When the callback class passed to a request method implements an interface, but its first interface is not generic (a raw interface, for example), the request code throws a ClassCastException. It should instead report error 10001 and send nothing, the same as for a class with no interfaces. Every request variant needs this.

Separately, a multi-file upload with more files than type names silently drops files: all the extra files end up under one map entry, so only the last is sent. Every file should be uploaded.

In each request method of OKHttpImple, the path that does not use a ListCallback reads the callback class's generic interfaces with getGenericInterfaces. It reports 10001 only when that array is empty. It then casts types[0] straight to ParameterizedType. If the first interface is raw or not generic, the element is a plain Class, so the cast throws ClassCastException. That escapes to the caller instead of going through handlerError. The comment before the cast in the first method already admits this failure.

The fix I want is to widen the existing guard. 10001 should fire when the array is empty or when types[0] is not a ParameterizedType. That keeps the existing contract: a class that cannot be inspected is reported with 10001 and no request is sent. The cast that follows is then always valid, and the later 10002 check for missing type arguments stays as it is. I considered catching ClassCastException around the cast, but an instanceof check is clearer and costs nothing. I also considered scanning all interfaces for the first parameterized one. That would change which classes count as valid, and it would quietly pick a different type argument than callers might expect. So I only handle the crash and leave the selection rule alone.

This guard appears in seven methods, and each one casts types[0] the same way. Each needs the same condition, or the crash just moves to another entry point. I'll also reword the comments in the first method. They should say that non-generic first interfaces now lead to 10001 and that the cast is guarded, rather than warning about an exception.

The file-upload loop has a separate problem. For each group j it walks the files and uses the matching entry in the type list as the map key. Once the index i runs past the end of that list, every extra file gets the key "i" plus the first type. Because files is a map keyed by name, each extra file overwrites the previous one and only the last survives. Putting the index into the key, as "i" + i + type.get(j).get(0), makes each key distinct. Within one group the suffix is fixed and i differs, so no two extra files can share a key. A collision with an explicitly supplied type name is still possible in principle, for instance if a caller literally used such a name. That seems unlikely, but it probably deserves a quick check of how these names are used when the parts are built in handlerFile.

One edge case stays as before: if a group's type list is empty, get(0) still throws. I'll keep the comment noting that rather than pretend otherwise. Changing the key format also changes the part names the server receives for overflow files. Whatever consumes them may need a look, though the old names lost data anyway.

Tests should pin down the following. A callback whose first interface is a raw interface produces handlerError(10001) and no executed request, for every request method rather than just one. A generic first interface still proceeds normally. For uploads, a group with more files than type names yields a map containing every file, with distinct keys for the overflow entries.